Several methods on CaptureSessionNode have names that describe the opposite of, or something other than, what they do. hasPendingElement hands an event to the channel and reports whether it was queued. attachOutputs tears down and closes the outputs. createCaptureNode returns a NodeState. Callers and tests read wrongly because of this. The methods should carry names that match their behaviour.

Today hasPendingElement calls trySend on the node's EventChannel and returns true when the result is not a ChannelFailure. That is an enqueue-and-report-acceptance operation, not a query. In BatchDeliveryTest a line like assertTrue(node.hasPendingElement(it)) reads as if it checks state, when it is what feeds processBatches. Other names have the same problem. attachOutputs is documented as making sure the reader is never closed while its surface is in use, and the comment near the reader setup says the reader is closed through SafeCloseReader from that call, so releaseOutputs fits. createCaptureNode actually builds a NodeState, so it becomes createNodeState. I could add well-named wrappers and deprecate the old methods instead. These are not marked internal, though, but the callers are the tests, so a straight rename keeps one spelling.

The method bodies stay the same, so behaviour does not change. Every call site has to follow the new names: BatchDeliveryTest, RolesTest, CapturePipelineTest, and the SafeCloseReader comment. The existing tests keep covering the behaviour. enqueue returns true when an event is accepted, and false once reportError has closed the channel after cancellation. Leftovers flush exactly once. A project-wide search for any remaining old names is still needed.